The view models can't be obtained the normal Hilt way. When MainActivity or a Compose screen asks for a view model through `by viewModels()` or `hiltViewModel()`, nothing in the app graph answers with an injected instance. The activity-level module exposes its view-model key set and factory under its own wrapper types, not the ones Hilt's default factories expect. Its keys are also short opaque strings, not the view models' class names. The goal is for the events screen, main activity, onboarding, navigation and options view models to be created with their dependencies through the standard lookups.

Right now `AppModule.a()` pairs the flag map from `b()` with a fresh `BillingResultListener` and wraps both in a `c7.b_2`. `b()` builds a five-entry map of keys like "W8.c" and "T8.g", each mapped to TRUE, and wraps it in an `h7.b_2`. `c()` returns another `BillingResultListener`. What these wrapper types are is unclear. Hilt's `DefaultViewModelFactories.getActivityFactory` only works with its own `InternalFactoryFactory` and a map keyed by view model class names. So the lookup from `hiltViewModel()` can never match these keys, and the current types don't satisfy the entry point it reads.

I'll have the three overrides speak Hilt's contract directly. `getHiltInternalFactoryFactory()` builds the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getViewModelKeys()` returns a `LazyClassKeyMap` over an `ImmutableMap` of the five fully qualified class names. `getViewModelComponentBuilder()` returns the builder. I'm not keeping the old wrappers with adapters, because Hilt reads these objects itself and any extra layer would just have to be unwrapped again. Each call still pairs the key map with a new listener, as before.

The main edge case is that the key set here must match, name for name, the keys `FeatureModule.getHiltViewModelMap()` maps to its providers. If one is missing or misspelled, that view model won't be found. This depends on other pieces moving in step:
- `FeatureModule` needs its constructor and the renamed view model classes.
- `BillingResultListener` has to become a `ViewModelComponentBuilder` whose `build()` returns a `FeatureModule`. It also ignores the saved state handle and lifecycle, since none of the view models reads them.
- `BaseApplication` has to use `ApplicationComponentManager`.
- MainActivity needs a base that returns the Hilt activity factory.

A test should check that the key map holds exactly those five names, each mapped to TRUE. It should also check that the names equal the keys of the feature map, and that each one resolves to a constructed view model.